The timer for this client is torn down in two places that do the same job in slightly different ways: once when the timeout fires and once when the timer is stopped. They can drift apart or race with each other. Teardown should behave the same way, under one lock, whichever path triggers it.

When the timeout task fires, it takes the lock on HKUSChiCangNetworkClient.this. It then checks that timerTask is still this task and that timer is non-null, and cancels and nulls timer. The stop path, once past the timerEnabled check, does its own version. It copies timer into a local, cancels it if it is non-null, and probably clears the fields too. Because the steps are duplicated, a change to one path can miss the other. I still need to check whether the stop path's enclosing method holds the same monitor. If it does not, it can race with the task's block.

I'll move the teardown into one private synchronized method and call it from both paths. A synchronized method locks the same object as synchronized(HKUSChiCangNetworkClient.this), so calling it from inside the task's block is a reentrant acquire, not a deadlock. The null check now lives in the helper, so the task drops its timer != null test. It keeps the timerTask == this guard so a stale task cannot cancel a newer timer. Calling the helper twice does nothing the second time. A test should cover a timeout that fires while stop runs, a stale task firing after a restart, and stop while the timer is disabled.